Several names in the card and movie-editing code say something other than what they mean. The preview's "needs redraw" flag actually means the user changed the head. The "selection cleared" callback actually fires on the publish button. Short names like b, t, a and dlg are also hard to read. The names should describe their real meaning so readers stop misreading the logic. Behaviour should not change.

In CardPreviewView the boolean needsRedraw is set to true only after a zoom or a finished drag. In AdjustBodyHeadActivity.applyAdjustments it decides whether the actor's ratio and pivot are changed and saved. It never drives drawing: invalidate() does that. So it is really a "user modified this" flag, and I'm renaming it to modified, along with the class comment and the comment in applyAdjustments. Likewise, ItemSelectionCallback.onSelectionCleared is called by EditMovieView when the publish button (pressedButton 1, at the right edge) is released. EditMovieActivity's handler starts the publish flow under publishPending. It becomes onPublishClicked, and the interface doc is updated.

This is a pure rename, so every implementer and caller of the interface has to change together. Other implementations of ItemSelectionCallback probably exist and still need a look. The field is package-private, so its readers should be in the same package. While here, I'm renaming the terse locals: b becomes extras, factory becomes inflater, dlg becomes dialog, and t/a become track/actor. Tests only need to confirm unchanged behaviour: no save without a change, and publishing still triggered from the button.